The first text scan after launch is noticeably slow because the on-device text recognition model only loads on the first recognition. The app should absorb that cost during the splash screen, so the first real scan of a medicine box feels as fast as later ones.

Right now SplashFragment sets its tagline and offline chip, then in a lifecycleScope coroutine logs "start-up done", fills the progress bar to 100 and navigates to home. Nothing touches the text recogniser, so the first camera scan pays the model-loading delay. The application's entry point already describes itself as holding singletons the start-up sequence warms, but it declares no accessors yet. I'll expose a singleton warmer on that entry point, one that runs the shared recogniser once on a small blank bitmap, and call it from the splash coroutine right before logging and navigating.

I start the warm-up without awaiting it. Blocking the splash until the model is ready would just move the wait, and scans happen later anyway. The warmer has to return the same task on repeated calls, because the splash can be recreated. A test should launch the activity, wait until the warmer reports warm, and then check that the recogniser reads printed lines correctly.